In EventTableController, the column-width fixation code uses a set named `strings1`, which says nothing about what it holds. The wanted outcome is a descriptive name that shows it collects each entry's longest formatted y-value strings. That keeps the sizing logic readable for whoever maintains it next. Behaviour must not change.

In the "Column 2 fixation" block, the controller walks every EventEntry, takes the element's y FormatInfo, and adds each string from getLongestStrings() into a HashSet. It then creates a TableItem for each distinct string and sets it as the text of column 2, probably so the column can be packed to fit the widest value. The only problem is the name `strings1`. Its numeric suffix reads like a leftover counter and hides that these are value strings. I'll rename it to `valueStrings`, which matches the column's content. The same kind of cleanup is happening elsewhere: `format2` becomes `effectiveFormat` in FunctionValueElements.

This is a local variable, so the rename covers only its declaration, the add call inside the inner loop, and the iteration that builds the items. Nothing outside the method refers to it. Deduplication through the HashSet stays exactly as it is. No new test is needed. Existing behaviour, including how column 2 gets sized, should stay identical, and compiling plus any current table tests should confirm that.